The job tests' comments and Javadoc tag each scenario with short codes such as U1–U4, U9, G5, G6, G11, U5–U7, U10, R4, L4, L7, L8, N3, N4, N6, F8 and F9. These codes mean nothing to a reader of the test code by itself. They suggest a reference the reader has to go and find, and they are likely to drift out of date. The comments should describe each scenario in plain words only, keeping the useful narrative (who does what, on which screen) and dropping the opaque labels. This is a comment-only cleanup with no change in test behaviour.

In the friends jobs test, the class Javadoc says it covers "Friends jobs (U1-U4, U9)". The step comments inside friendRequestShowsToTheOtherUserWhoAccepts and followingBackFromTheFollowersListShowsInFollowing begin with the same kind of labels, for example "U1 -> U3 -> U4:", "U2:", "U1:" and "U9:". Each label is followed by a sentence that already says what the step does, such as Coach Lin adding Leo or Leo agreeing under "new friend". So the codes add nothing a reader can use here. They only point at some outside catalogue, and nothing in the test keeps them honest.

My approach is to delete the code prefix and keep the rest of each sentence word for word. I won't try to explain the codes somewhere else, and I won't add a mapping table, because the aim is for the tests to read on their own. The people jobs test carries the same pattern in its class Javadoc and method docs (G5, G6, G11, U5 and others), and also in one inline "N4:" comment, so it gets the same treatment. Other job test classes probably tag their scenarios the same way, and I need to search the test sources for leftover codes so that nothing stays half-converted. Where a Javadoc sentence began right after a code, its first word has to be capitalised, as in "The grips manager's scan menu…".

Only comments change. Test names, assertions, the strings being searched for and the waits all stay the same, so no new test is needed. The only check is that the suite still compiles and behaves as before. I'll also grep for patterns like a capital letter followed by a number and a colon, to make sure no labels are left behind.